When a user types several words into the custom word book screen and taps add, the words are sent as one joined string and are never checked against the app's word database. Each line should count as one word, repeats should be dropped, and every word should be matched against that database before it reaches the book.

Right now the add button closes the keyboard, shows the "正在添加" loading HUD and calls viewModel.addWords with customBook.id and wordList joined by "、". The server gets one opaque string, so nothing on the device checks whether the words exist. I want to read the input straight from binding.etContent, split it on "\n", and turn the result into a set so repeated lines count once. Then I hand the set, STWordRepoDatabase.instance.wordDao() and an empty ArrayList for results to AICardCustomBookWordInputTask, along with this activity. I launch it in lifecycleScope, because the work should stop when the screen goes away; lifecycleScope runs on the main thread by default, so that alone does not keep the Room lookups off it.

Splitting only on "\n" means blank lines and a trailing newline produce an empty entry. Entries are also not trimmed, so " apple" and "apple" stay separate. The task has to skip blanks, or I trim here. With this path the wordList variable is probably no longer needed, and whether customBook.id still reaches the add step is something I still need to check. The loading HUD is shown before the launch, so the task must dismiss it on success, on failure and on an empty match. A test should pin down that duplicate and blank lines are handled, that unknown words are reported or left out, and that the HUD always closes.